The DeviceInfoDetailFragmentModule injection helpers assign to `deviceInfoProvider` and `deviceAdapter`, but DeviceInfoDetailFragment now declares `listProvider` and `infoAdapter`. As written the module won't compile, so the detail screen gets no provider or adapter. The helpers must fill the fields the fragment actually uses.

In DeviceInfoDetailFragmentModule, `setViewModel` writes the incoming DeviceInfoProvider to `fragment.deviceInfoProvider`, and `setListener` writes the DeviceAdapter to `fragment.deviceAdapter`. The fragment's public fields are now `listProvider` and `infoAdapter`. Its `onViewCreated` reads the adapter through `getInfoAdapter()`, and `getListProvider()` is probably the matching accessor. The old names no longer exist, so this file breaks the build. Even with a stale field around, the injected values would land where nothing reads them.

The fix is to point both helpers at the current field names and leave their signatures and parameter names alone, so callers don't change. I'm not renaming the fragment fields back. The fragment code already relies on the new names, and DeviceInfoMainFragmentModule gets the same update, so the two modules stay consistent. `setBinding` needs a look too. A test should check that after injection, `getListProvider()` and `getInfoAdapter()` return the exact instances passed in.